ConfigFactory says it implements javax.inject.Provider, but it uses the raw type and has no get(), so it cannot act as a provider of the UserNameFormatter. It should be a working, typed provider that supplies the formatter from the core module using the current AuthViewModel.

Today ConfigFactory implements the raw javax.inject.Provider and only carries the static-style provideConfig delegate, documented as delegating to the module. It holds no module and no upstream provider, and it has no get() override. Nothing can obtain a UserNameFormatter through it the way a provider is meant to work. The sibling factories in this package (PreferencesFactory, WorkManagerFactory, SyncHandlerFactory, AuthSessionFactory, LocaleManagerFactory) are getting the same treatment, so I'm following one shape for all of them. Each is parameterized on its output type, takes the CoreModule plus a Provider per input through the constructor, and has a get() that calls the provide method.

For ConfigFactory that means Provider<UserNameFormatter>, a CoreModule field and a Provider<AuthViewModel> field. get() is provideConfig(coreModule, authViewModelProvider.get()). I pass a Provider for AuthViewModel rather than an instance so resolution stays lazy and happens on each get(). Whatever constructs these factories probably needs a look, so it supplies the module and the AuthViewModel provider. A test should check that get() returns the same result as provideConfig for that module and view model, and that it asks the AuthViewModel provider on every call.